When fetching custom questionnaires fails during sign-in, the chain stops silently and neither callback fires, so the caller never learns that sign-in did not proceed. It should end the same way as the questionnaire step, with an all-null pre-sign-in result, so the UI can recover.

Today `CustomQuestionnaireCallback.onResult` calls `submitSignIn` only when `error` is null. When there is an error it does nothing, and its doc comment says so outright: the chain ends silently, unlike the questionnaire step. A screen waiting on `callbackBeforeSignIn` or `callbackSignIn` is left hanging, probably with a spinner or a disabled button that never resets. The comment states that the questionnaire step does not end the chain silently on error the way this step does. Matching that keeps the two failure paths consistent for callers.

I'll add an else branch that invokes `callbackBeforeSignIn` with three nulls, and update the doc comment to describe the new behaviour. I won't invoke `callbackSignIn`, because the actual sign-in never happens. I'll keep the null check on `questionnaireList` in the success branch. A test should fail the custom-questionnaire fetch and assert two things: `callbackBeforeSignIn` receives nulls exactly once, and `submitSignIn` and `callbackSignIn` are never reached.